The sign-in tests cover only the happy path of launching with a saved sign-in and seeing the empty field list. Two behaviours that users depend on are untested. The first is what happens when the stored user is not known to the server: the app should leave the main screen and send the user to the login screen. The second is the Refresh menu action, which should reload the field list from the server. It should show the connection-error alert when the server is unreachable or the device is offline, and it should keep working once the server returns.

Today SignInTest only checks that a saved sign-in leads to the empty-list hint on MainActivity. Nothing covers a stored user id that the stub BackEnd has never registered. Nothing exercises R.id.action_refresh, so a refresh that breaks after one failed load would go unnoticed. I want two more tests built on the AppTestBase helpers. The first saves a sign-in for an id the server does not know (7), opens MainActivity, waits for it to finish, and follows it to LoginViewController.

For refresh, I need server-side data that changes between reloads. The simplest way is to post straight to the stub's addFieldAvocado endpoint through HTTPDataHandler, using the current user's id, a description, and coordinates. Seeding through the UI would also exercise the add-field screens, which is noise here. I'll put that call in a small private helper so the test reads as a sequence of steps.

The test should add "Hilltop", refresh, and wait for the "Hilltop 0 zones" row. Then it stops the server, refreshes, and waits for the connection_error message, then dismisses that alert. Next it starts a fresh BackEnd. Because the new server has a new address, the app's default and general URLs have to be pointed at it, and the user has to be registered again. After that it adds "Riverside" and checks that refresh shows it. That part pins down the real concern: a failed load must not leave refresh stuck. Finally, offline() followed by refresh should show the same connection_error message. Unlike the server-down case, that assertion is immediate with no wait, so the offline check presumably happens before any request is made.

The imports I'll need are JSONObject, ShadowAlertDialog, BackEnd and HTTPDataHandler.